The database callback for property data forwards to table methods with names like CalvitiaBaseApplication and onCreate. These read like app lifecycle hooks, so nobody can tell which table operation serves which callback. The calls should have descriptive names, with behaviour left unchanged.

Today CalvitiaDatabase passes three callbacks straight to the property data table. populatePropertyInfoJsonList hands its StringVector to an overload called CalvitiaBaseApplication. getPropertyInfoJson returns onCreate(propertyId). getPropertyData returns the int from a second CalvitiaBaseApplication overload that takes the id and the ObjectDataMap. Two unrelated operations share one name and differ only by their parameters, which makes the code easy to misread. The same naming problem runs through BuildingDataTable and AssistedPositioningImpl, where onTerminate, onTrimMemory and BaseApplication are being renamed to names like loadObjectData, saveVersion and saveBytes. I want the property table to follow suit.

I keep the delegation as it is, with the same arguments and the same values returned. I point the calls at removeAll, getJson and removeTypes rather than moving any logic into the callback, because the table should keep owning its storage. Since this is only a rename, PropertyDataTable has to change in step, and any other callers of the old names still need a look. The names removeAll and removeTypes do not obviously describe populating and loading data, so I want to confirm that they match what those table methods really do. A test should check that getPropertyInfoJson returns the stored JSON for an id and that getPropertyData passes the table's int result through unchanged.